The download class for text-to-speech data has a public entry point named `start3`, and a progress variable named `bfb`. Neither name says what it means, so callers like the download service and anyone reading the retry and progress code have to guess. The entry method and the percent variable should have plain, self-explanatory names, with no change in behaviour.

Today `TtsDownloader.start3()` is the synchronized public method that checks `Environment.getExternalStorageState()` and does not start a new download while one is already running. The retry `Handler` calls it from `handleMessage`, and the `finally` block's comment about clearing `idle` refers to it by that name. The "3" suffix carries no meaning I can find. In the read loop, `bfb` holds `(downloadedLength * 100) / totalLength`, which is a percentage passed to `reportProgress`. I am choosing `start` and `percent` because they describe what the method and the value are.

This is a rename only, so the logic stays the same. The Javadoc on the handler and the comment in `finally` mention `start3`, and both need updating so they don't go stale. `DownloadTtsService.startDownload()` calls `downloader.start3()` and has to change to `start()`. I still need to search the project for any other callers, including code that uses reflection. No new test is needed beyond making sure everything compiles and the existing download and retry behaviour still works.